The Kaltura session-start request goes to a hard-coded Kaltura address, while the player elsewhere uses its own fixed server. Both should read the Kaltura server from one configurable app resource, so a deployment can point them at a different Kaltura server and they stay in step.

Right now RestManager builds the session start URL from a literal host plus "api_v3/service/session/action/start". VideoPlayerFragment passes a different literal to SimpleSessionProvider. So a session could be started on one server and played against another, and switching servers means editing code in two places. I want both to read the string resource R.string.kaltura_server_url. RestManager has no Context, so I'll go through AppAplication.getInstance().getString(...) rather than threading a Context into the call. The fragment can just call getString.

The resource value has to end with a slash, because RestManager appends "api_v3/..." directly. That trailing slash should also work for the SimpleSessionProvider base URL, but I still need to check that. The XML parsing of the reply is left alone. A test should pin down that the request URL is exactly the resource value followed by the service path, with no doubled or missing slash.